The code calls Kotlin null and equality checks through a short, unclear helper class, C3.j, with methods d, a and b. Readers of the source cannot tell what those calls do. Each call site should name the standard Kotlin intrinsic it stands for, so the checks read clearly and behave the same as before.

In this class the constructor gets MeasurementManager from context.getSystemService. It passes the result to j.d along with a message, then casts it into field a. The comment above calls this a check by j.d before the cast. The other call sites follow the same pattern: j.d comes after substring, get, replace and matcher.group, j.a is used for equality and j.b for a bare not-null check. From that usage, j.d is probably checkNotNullExpressionValue, j.a is probably areEqual and j.b is probably checkNotNull. I will switch each call to the named Intrinsics method and import kotlin.jvm.internal.Intrinsics in its place. I will not write local helpers, because the standard names are already what the code depends on.

The message strings stay exactly as they are, so any failure text does not change. The mapping has to match the body of each C3.j method exactly. Before I remove the old calls I need to confirm that j.d throws on null the way checkNotNullExpressionValue does. I also need to search the other files for any leftover C3.j imports. A test should check that a null from getSystemService still throws before the cast.